Parts of the game canvas code are hard to read because of terse or redundant local names. The level loader uses names like `mn` and `lc` that say nothing about what they hold. The physics update copies `collisionRadius` into a separate local alias. The drawing code calls the absolute zoom value `vz`. I want these sections to read clearly so the collision and loading logic can be reviewed and maintained more easily. Behaviour must stay exactly the same: level parsing, collision results and rendering bounds should not change at all.

The level loader scans the levels resource for a '!' byte (33), reads a name up to '~' (126), lowercases it and compares it with the requested name. That name sits in a local called `mn`. Once the level is found, the same three-byte buffer `lc` is read over and over. It is first used for the width and height, and then for each cell in the nested y/x loop, trimmed and parsed. Neither name tells a reader what it holds. I will rename them `mapName` and `field`, since each read pulls one fixed-width three-byte field. The logic stays the same, including the "now loading!!" debug print and the "unknown level : " exception text.

In `updatePhysics`, the first statement copies `collisionRadius` into `ballClearance`. Nothing I can see assigns to either one inside the method, so the alias adds a name without adding meaning. It also hides the fact that the collision probes depend on a shared radius. I will drop the local and use `collisionRadius` directly in the eight corner probes: right-top/right-bottom, left-top/left-bottom, bottom-left/bottom-right and top-left/top-right. Whether `collisionRadius` could change while the method runs still needs a look, for example through a listener callback or another thread. It is probably a field or constant that is not written during the update, so reading it directly gives the same values as the snapshot did.

The probe expressions need the most care. Each one has the form `(obj[n] + 2048) ± radius >> 12`. In Java, shift binds more loosely than additive operators, so this already groups as `((obj[n] + 2048) ± radius) >> 12`. Some old probes wrap the alias in parentheses and some do not. Writing `collisionRadius` without parentheses in every place gives the same meaning, because the parentheses only surrounded a single identifier. I must not add parentheses around `radius >> 12`, because that would change the result. The index order must also stay the same: `obj[2]` (y) picks the row and `obj[1]` (x) picks the column. The placement constants `+ 255` / `- 255` and the bounce `-(obj[3] >> 1)` stay as they are.

In the render path, `vz` is set to `zoom` or `-zoom`, which is just the absolute value. It then feeds `minX` and `minY` through `-(x << 3)`, and those feed `maxX`/`maxY`. I will rename it `absZoom`. I will keep the explicit if/else rather than switching to `Math.abs`. The two behave identically for int, but keeping the code as it is avoids any question about the target's library and keeps this strictly a naming change. I also will not touch the odd chained declaration `int minX, minY = minX = ...` or the fact that `maxY` uses `minX`. Both are already equivalent because `minX == minY`, and cleaning them up is outside this change.

Nothing outside these methods should refer to these locals, so no other file needs to change. The only thing that could break is a name collision. I need to check that `mapName`, `field` and `absZoom` do not shadow a field of the same name that later code in these methods relies on. If one did, the rename would quietly rebind a reference. That is the main risk worth searching for before I make the change.

As for testing, a check should confirm that loading a known level gives the same `levelWidth`, `levelHeight` and grid contents as before. Loading an unknown name should still throw with the same message. A physics scenario, such as a ball falling onto a block and sliding against a wall, should produce identical positions and velocities frame by frame. Rendering at positive and negative zoom should compute the same culling bounds.